When the app runs in its default (non-English) language, the health screen still reads and compares its cache point against the English cache table. The stored count and last-update date therefore belong to the wrong language, so syncs misjudge what is already cached. The health screen should use the cache table that matches the current display language.

In HealthFragment, the request setup always reads `DatabaseHelper.sg_CachePoint` for the module. So does the response handler, where it decides whether a cache point is already stored. That table holds the English caches. In the default language the caches live in the tw_ tables, so the count and lastUpdate sent to the server come from the wrong place. The stored-or-not decision may also be wrong. I'll pick the table with `Utils.isEn(getActivity())`: `sg_CachePoint` when English, `tw_CachePoint` otherwise. The promotion and facility screens do the same, so the choice stays consistent across fragments. I won't add a helper for this here.

Both lookups have to agree. If the read before the request and the check after the response used different tables, we could insert a duplicate cache point or update a missing one. The module name stays as the caller passes it, including `sg_HealthTipsBanner`. Only the table changes.

A test run in the default language should show the health cache point landing in `tw_CachePoint`. A second sync should then send the stored count back.